The upload routine that sends a local file to Google Drive opens a FileInputStream on the file and never closes it. File handles leak on every upload, whether it succeeds or fails. This can exhaust descriptors or keep files locked over long sessions. The stream should always be released once the upload ends.

Right now the FileInputStream is declared inside the try block, opened on localFile2, and wrapped in a BufferedInputStream for the InputStreamContent. No path closes it. The catch logs through AE5MobileActivity.logError and returns false, and the normal path falls through to return m_textUploaded, so the descriptor stays open either way. I can't be sure the Drive client closes the stream it is handed. I won't rely on that.

I'll hoist fis out of the try as a null-initialised variable and close it in a finally block that runs on both the success and the exception returns. Try-with-resources would be tidier, but the stream is created partway into the try after other setup, and it may not suit the Android API level here. So an explicit finally with a null check is the least invasive option. The null check covers a failure before the stream opens, for example a missing file. An IOException from close is logged, not thrown, so it can't hide the real result or the original exception. A test should check that the stream is closed after a successful upload and after a thrown exception, and that the returned value does not change.